The feed repository layer returns its item lists through an opaque type, `K`, imported from `droom.daro.a.fk`, and logs through `com.zenvitec.lib.BuzzLog`. Nobody reading the code can tell what these types are or how to compose them. The repository and its callers should expose plain RxJava `Single<List<FeedListItem>>` and use the real logger package, so the loading code is readable and works with standard operators. The caching and logging behaviour must stay as it is.

Right now `FeedItemRepositoryImpl.fetchItems` and `loadCache` both declare `K<List<FeedListItem>>`, and their mapping steps finish with `K.just(items)`. The `FeedItemRepository` interface uses the same type, and so does the remote data source, which builds its result with `K.create` and an `M` emitter. `CpsListItemLoader` even names the return type differently, as `k0`. The names are unclear, but the way they are used matches RxJava `Single` exactly: `just`, `create`, and an emitter. So I'm replacing them with `io.reactivex.Single` and `SingleEmitter`, not adding a wrapper or an adapter.

This is a contract change, so it can't stop at this file. The interface, `RemoteFeedItemDataSource`, `FeedListItemLoader` and `CpsListItemLoader` all have to switch together, or the overrides won't compile. In the same pass, the logger import becomes `com.zenvitec.buzzlib.logger.BuzzLog`. The body logic doesn't change. The cache is still written only on success, so a failed load leaves it untouched, and `logFeedItems` still runs before the list is wrapped. One thing I'll keep in mind is that `FeedListItemLoader` still imports `droom.daro.a.vl.e`, which probably needs its own look later. The interface KDoc still says "wrapped in K" and should be reworded too. Other callers that subscribe to these results probably need their types checked.

For tests, `fetchItems` should emit exactly the list the remote source produced, and that list should be written to the cache. A remote error should pass through without touching the cache. `loadCache` should emit the cached list for the same request parameters. Subscribing through standard RxJava test observers is enough to cover all of this.